The users list item view does not compile. It refers to resource and nested types through names such as `R$color`, `R$id`, `R$string`, `UserDTO$InvitationStatus` and `UsersListItemView$Callback`. None of these resolve in Java source. The callback type that `setCallback` accepts is also not declared as something callers can implement.

The view should build against the project's normal generated resource class and its nested types. It should expose a proper callback interface that screens can implement, so the friends and users lists can be compiled and used again. Its click and invite behaviour must stay the same.

Today the view stores its listener in `mCallback`, typed as `UsersListItemView$Callback`. `followClicked` calls `onAddNewFriend` when the user is an app user. Otherwise it calls `onInvite`, unless the invitation status equals `UserDTO$InvitationStatus.INVITED`; a null callback suppresses both. The long-click handlers build a `HintButtonView` and anchor it to the chat or play image. They look up strings and ids through `R$string` and `R$id`. The icon tint reads `R$color.primary`. The logic is fine. The names are the problem.

The cause is how javac resolves nested types. A name like `R$color` only compiles if a top-level class literally carries that name, and none exists. Resource and inner types must be reached with a dot after importing the outer class. The same dollar-form names appear in sibling views and fragments, such as the friends list view, the friends list fragment and the footer view. It is unclear where the form came from, but the repair is the same everywhere.

I could import each nested resource class separately, such as `com.drabenex.R.color`, or create matching top-level classes. The second option is wrong. The first works but clashes with the sibling files, which move to a single `import com.drabenex.R` and write `R.string`, `R.id`, `R.layout` and `R.drawable`. I do the same here and write `UserDTO.InvitationStatus.INVITED` in the comparison. The `InvitationStatus` import becomes redundant but harmless.

The callback needs a real home, so I declare a public nested `Callback` interface inside the view and retype `mCallback` and `setCallback` to it. Its methods have to match what the view invokes and what implementers already provide. These are:
- `onFriendSelected`
- `onLongClick` taking the user and the item view
- `onPlay`
- `onChat`
- `onAvatarClicked`
- `onAddNewFriend`
- `onInvite`

The wiring inside `setCallback` probably calls several of these, and I need to confirm each one exists. Classes that implement this callback elsewhere still need a look so their signatures line up. The related `FriendsListItem.Callback` and `FriendsListFragment.Callbacks` are referenced with dots in the sibling changes, and their declarations need the same check.

Beyond a clean compile, a test should pin down `followClicked`:
- An app user triggers `onAddNewFriend` only.
- A non-app user whose status is not `INVITED` triggers `onInvite`.
- An `INVITED` non-app user triggers nothing.
- A null callback triggers nothing and does not crash.

The long-click paths should still resolve the `send_message` and `challenge` strings and anchor on the right image ids.